The job tests press buttons by calling performClick directly on the view. That skips the checks a real touch goes through, so a button that is disabled, hidden or not yet ready still "works" in a test. Presses should behave like real taps so the tests catch these cases.

Right now the recover helper in RecoverPasswordJobTest sets the email text and then calls performClick on recoveryPasswordButton. Across the suite every job test does the same thing. performClick fires the click listener unconditionally. It probably ignores whether the view is enabled or even attached and shown, so the tests can pass on screens a user could not actually operate. A shared tap helper in the test package, next to waitUntil, gives one place that simulates a real press, and each test calls that instead of reaching into the view. The helper's exact checks still need a look.

Once presses are real, the forms matter. The login and register buttons seem to be enabled only after the typed text reaches the form, so those callers have to wait on isEnabled before tapping. Since the recovery screen here taps straight after setText, I should check whether recoveryPasswordButton is gated the same way. Dropping the View import where it goes unused comes with the change. The tests should pin down that a disabled button does nothing.